In BaseHttpResponse, the parsed response JSON in the keyed extraction method sits in a local named `tt`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method takes the response string from getDataByString() and parses it into a JSONObject held in a local called `tt`. It then reads `key` from it as a JSON array when the target class is a List, and as an object otherwise, serialises that part and hands it to GsonUtil. The comment explains the array-versus-object rule, but the local's name gives a reader nothing to hold on to. I'm renaming it to `dataObject` because it is the parsed data payload, and this name fits the surrounding vocabulary of getDataByString.

This is a pure rename inside one try block. It doesn't touch the null checks, the List.class.isAssignableFrom branch, the JSONException handling or the returned value, so nothing else in the file or project needs updating. There is no behaviour to pin down with a new test. Any existing tests for the List branch, the object branch or a missing key returning null should still pass unchanged.